The todo detail screen cannot be built. It calls repository, scheduler and model members that do not exist in the app's data layer, and it imports detail pieces, shape and theme helpers from packages where they do not live. Because of this, opening a todo from a notification or the list cannot reach the detail view. I want the screen wired to the real APIs: edits saved, reminders scheduled and cancelled, category chosen, AI status shown. Then TodoDetailActivity, given a todo id in its intent, shows that todo's title and content.

TodoDetailScreenV2 is written against APIs the project does not have. It collects aiRepository.uiState and reads rawJson off that state. It saves with todoRepository.updateTodo, passing editedContent and editedTags. It calls notificationScheduler.schedule(id, time) and cancel(id). It reads item.category, item.aiErrorMessage and item.summary, and treats displayContent as non-null. Its imports point CategorySelector, TodoDetailContent, TodoDetailDialogs, TodoDetailScrollLayout, SmoothCornerShape and screenBackgroundColor at packages that are probably wrong. The activity-side builder has the same kind of drift. It uses rememberBackdrop with a BackdropDrawLambda, an ActionLambda for closing, and AppTheme.isDarkTheme() as a call.

The fix is to bend the screen to the existing data layer, not the other way round. The repository, scheduler and model are shared with the rest of the app, so renaming them to suit one screen would spread the breakage. The repository exposes settings, which is AISettings and carries no raw JSON. The raw JSON belongs to the todo, so the AI details section should read item.rawJson, with an empty string when it is null. The reminder scheduler takes a whole TodoItem. When setting or snoozing a reminder I pass item.copy(reminderTime = ...) so the scheduler sees the new time, not the stale one on the item. Cancelling goes through cancelReminder(id) at every site: delete, toggle-complete in both places, and clearing the reminder. The ordering comments still hold: the cancel finishes before onNavigateBack.

Saving edits becomes todoRepository.saveEdits. It takes the summary and the sub-items, not free content and tags, so the edit fields passed are editedSummary and editedSubItems. The menu's onEdit fills editedSummary from item.displayContent, because the model has no summary field. The sync effect that runs while not editing still writes editedContent from displayContent, falling back to an empty string. It also now takes editedCategory from item.categoryEnum, so the typed TodoCategory matches what ExpandableCategorySelector expects through selectedCategory and onCategorySelected. I should still check whether editedContent is read anywhere once saving no longer uses it. The model has no per-item error text, so a failed analysis shows the fixed message "AI 分析失败，点击重新分析".

For imports, the detail pieces the screen names are SectionLabel, SubItemEditor, TodoDetailContent, TodoDetailScrollLayout, TodoDetailDialogs and rememberPermissionGatedAction. All of these come from a com.mt.pronto.ui.detail file that builds them from the app's own sections, dialogs and top bar. The remaining detail pieces are imported there by those names, and the rest of that file still needs a look. SmoothCornerShape comes from app.ui.shape. Theme background color is AppTheme.rememberThemeBackgroundColor, imported under the alias screenBackgroundColor so the call site stays unchanged. The activity builder switches to rememberBackdropState { tint = c } with backdropSource. It closes via a plain lambda calling activity.finish(), and reads AppTheme.isDarkTheme as a property. key(c) stays around the backdrop so a theme switch rebuilds it.

Some edge cases need care. displayContent and rawJson can be null, so both need empty-string fallbacks. The permission-grant path schedules only when pendingReminderTime is non-null and a reminder or snooze flag is set. Saving after a grant still happens only when saveAfterPermission and isEditing are both true. showAiDetails is reachable only after aiAnalyzedAt is set, but rawJson may still be null, which the fallback covers.

A Robolectric test should pin the end-to-end result. It accepts the agreement in the agreement prefs and inserts a todo with title "取快递" and displayContent "下午三点前". It launches TodoDetailActivity with that id under "todo_id", then waits for both strings on screen. That shows the screen compiles, loads the item from the real repository and renders the title and content.